Several order-detail tests are flaky. They click "request invoice" or "cancel", then wait until the latest dialog is non-null and showing. If a dialog from earlier in the test is still showing, that wait passes at once, before the new dialog exists. The test then taps OK or Yes on the wrong dialog. The tests should wait for the dialog that the click actually opens, so they pass or fail for the right reason and keep catching real regressions in the invoice and cancel flows.

Each of these three tests calls `performClick()` on a button in the detail layout: `R.id.requestInvoice` twice and `R.id.cancel` once. It then awaits a condition: `ShadowDialog.getLatestDialog()` is non-null and `isShowing()`. The condition cannot tell dialogs apart. Any dialog already open during the test probably satisfies it. That might be left over from `openDetail`, or from the cancellation done elsewhere through `OrderApi.cancelOrder`. The wait then returns at once, and the later `tap(dialog(), ...)` runs against whatever dialog happens to be latest. The outcome depends on timing, which is why the tests are unreliable rather than plainly broken.

My fix is to read `ShadowDialog.getLatestDialog()` into a local just before the click. The wait then requires the latest dialog to differ from that snapshot and to be showing. Comparing by reference is enough, because the click should produce a new dialog instance. If no dialog existed beforehand, the snapshot is null. The new condition then still rules out null, since null != null is false, so the old guarantee holds.

I considered resetting Robolectric's dialog tracking before the click. That would change global shadow state, which other steps in the same test may depend on, so a local snapshot is less intrusive. I store it as `Object` because only identity matters. The snapshot has to be taken after every step that could itself open a dialog. In the cancel test that means after `elsewhere.await()`, not before the remote cancel. The assertions after the tap stay as they are: shipping status 82, invoice sent times equal to 1, and the "order has changed" text. They now pin down that confirming the dialog opened by the click produces those effects. Other tests in this class that use the same waiting pattern probably need a look too.